In the all-bills screen for VIP customers, typing in the search field does nothing: the list is not filtered. The focus-based delay switch does not respond either. Searching by customer name should filter the bill list, as it does on the other settlement-list screens.

VipAllBillActivity binds onSearchEtFocusChanged and onSearchEtTextChanged to R.id.search_et. The search box in the layout probably no longer carries that id. It most likely uses search_edit, the id the other settlement list screens now bind to. So neither the focus listener nor the AFTER_TEXT_CHANGED watcher attaches to the field users type into. The enabled flag that picks the debounce delay never flips, and no refresh is ever scheduled.

The fix is to point both annotations at R.id.search_edit and leave the handler logic alone: cancel the pending search, then run after 500 ms or at once. The generated VipAllBillActivity_ViewBinding also has to look up search_edit, because otherwise findRequiredView fails at bind time. I still need to check that no layout used by this activity keeps a search_et view. A test should type one name and see the other rows vanish, then type the full name and see the total line return.